The coloring job in TalneNia opens a fresh PreparedStatement for each count query and for each color update, and it never closes any of them. The statements pile up on the one connection until the process exits. On a large run that holds server-side resources and can hit the database's limit on open statements. Every statement the job opens should be closed once it has been used. The test suite should also catch a regression here, so that a full run fails if it leaves any statements open.

Right now TalneNia.main prepares select_cantidad to count matching rows and reads the result through query_cantidad. Then, for each condition branch (the logica and cond combinations), it prepares an updateEXP "UPDATE fono_cob SET color_ivr=..." and calls executeUpdate. None of these get a close() afterward. They are created inside nested loops, so the number left open grows with the number of fonos processed. The job code fix is simple: close each statement right after it is used. That means after the count loop drains query_cantidad, and after every updateEXP.executeUpdate() in each branch. There are many near-identical branches, so I have to go through all of them, including the later ones. Restructuring the code into try-with-resources would be cleaner, but the branches are copy-pasted with odd indentation. A plain close() keeps the edit small and easy to review.

The harder part is proving it in a test. TalneNiaTest currently calls TalneNia.main against a real MySQL at jdbc:mysql://localhost/foco. Because main opens its own connection through DriverManager, the test has no handle on that connection. I don't want to add a connection parameter to the job just for testing. Instead, run() can put a counting Driver in front of the real one. It fetches the mysql driver, deregisters it, registers a java.lang.reflect.Proxy wrapper, then re-registers mysql so the wrapper is found first. The wrapper's handler forwards each call and unwraps InvocationTargetException so the job sees the real SQLException. It wraps any returned Connection, and wraps any PreparedStatement or Statement while incrementing a counter. When close is called on a wrapped statement, the counter goes down. The PreparedStatement check must come before the plain Statement check, so the proxy still implements the narrower interface the job casts to.

A few edge cases need care. Calling close twice on a statement would decrement twice. The job doesn't do that, but the counter would go negative and still show up as a failure. ResultSets are not counted; only statements are. In the finally block I deregister the wrapper so later tests see the plain driver again. The mysql driver is re-registered rather than left missing.

The main happy-path test then asserts that abiertos is 0, with the message "statements left open", after its existing checks on mensajes and SIS_Procesos. The counter is an instance field, and JUnit creates a new instance per test, so it starts at zero each time. run() now declares SQLException because driver registration can throw it.